The scrolling text panel, which shows the story, controls, scores and similar screens, is hard to read and maintain. Several field and parameter names mislead. A counter called `frameTicks` really counts pixels scrolled. `linesPerStep` is really scrollbar pixels per line. The constructor takes a vague `param` and a `textFile` string that actually holds score data. Bit masks and a drawing anchor are written as bare numbers. I want the class to say what it means, matching the clearer names now used for the reader and canvas helpers it calls. Behaviour must stay exactly the same.

The panel's constructor takes `param`, `textFile` and `stringId`. It uses `stringId` to choose fixed line arrays. For id 102 it walks `textFile` on carriage returns and builds "成绩" lines with padding. So that string is score text, not a file name, and I'll call it `scores` and update the Javadoc to match. `param` is copied straight into `this.mode`, which holds the panel's flag bits, so the parameter should just be `mode`. The local `textIndex` only indexes into `markers`, so `markerIndex` describes it better.

Two fields mislead more than the rest. `frameTicks` is increased by `GameEngine.absValue(this.scrollStep)` every update and reset to 0 together with `scrollStep` once it reaches 9. It measures pixels travelled in the current step, not frames, so it becomes `stepPixels`. `linesPerStep` is computed as `(panelHeight - 2) / lineCount`. It is multiplied by `visibleLines` to size the thumb and subtracted from `thumbOffset` per step in `advanceScroll`. That makes it the number of scrollbar pixels each line is worth, so `thumbStep` fits. Its clamp to 1 when it is zero or less stays as it is.

Some literals hide their intent. `this.mode &= -5` clears the bit with value 4, the one that enables scrolling. `this.mode &= -513` in the key handler clears the bit with value 512. In two's complement, -5 equals ~4 and -513 equals ~512, so writing them as complements of the bit is the same operation, just readable. The tile background uses `drawImage(..., 20)`. In MIDP that anchor is `Graphics.TOP | Graphics.LEFT` (16 | 4), so I can spell it out with no change in placement.

I am keeping this a rename pass only, not touching the scroll arithmetic. The thumb length formula, the 16-pixel step, and the threshold of 9 all stay. Each step still ends within one frame, as the existing comment says. I thought about introducing named constants for the flag bits. But `mode` is also set by callers in the canvas, and inventing bit names here without agreeing on them across files would be premature. The `~4` and `~512` form already removes the confusing negative numbers.

This pass depends on renames in other classes. `PakReader.readPakInt` becomes `readInt`, so the `remain` computation here has to use the new name, and `GameEngine` is updated the same way. `SouthParkCanvas.stringWidth2`, used to centre each line, becomes `textWidth`. I still need to check that it is renamed at its definition and at every other caller, or the build breaks. The canvas fields that hold these panels are also being renamed on that side (`menuView` to `textScreen`, `listView` to `menuList`). Nothing in this class depends on those names, but I'll confirm that the constructor call sites still pass mode, score string and id in the same order.

There is no behaviour to add, so a test should pin down that nothing moved. Build the panel for a long text id and step the scroll. `scrollPixels` should change by 16 per step, `thumbOffset` by the thumb step, and `topLine` by one. Then check that a short text still clears bit 4 and ignores scroll keys. The thumb length for a 208-pixel-high panel with 20 lines should still come out as described in the comment. Finally, id 102 should still produce the same padded score lines.